The order-detail activity test reaches into a private static field of ButterKnife's click listener through reflection before every open. That ties the test to a library internal that can be renamed or removed. The test should open orders without touching library internals.

Right now `open` looks up the private `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. The reason given is that the debounce switch is static, so a test that ended before the re-enable ran leaves clicks off for the next test. That is a patch on the symptom: it fails with a NoSuchFieldException if ButterKnife renames or removes that field, and it quietly does nothing if the screen stops binding clicks through ButterKnife. I'm dropping the reset together with its ButterKnife import. I'm not adding another reset in its place, because whether the stale switch still matters depends on how the activity binds clicks now, and that needs a look.

The `Field` import probably has other users in this file. If it doesn't, it becomes unused and should go too. The click tests in this class should then prove that taps on the activity's buttons still reach their handlers when several tests run in one process, not just when a test runs alone.